The mobile-data detection in NetworkTools compares against bare numeric literals (a transport of 0, a network type of 0), so a reader cannot tell it means "cellular". The check should read plainly as a cellular/mobile test, with behaviour unchanged, so it is easier to maintain and review.

Right now the method that decides whether the device is on mobile data has two paths. On newer APIs it gets the NetworkCapabilities of the active network and calls hasTransport(0). On the fallback path it gets getActiveNetworkInfo() and compares getType() to 0. Both zeros mean cellular on Android, since TRANSPORT_CELLULAR and TYPE_MOBILE are both 0, but nothing in the code says so. Someone could easily take 0 for a "none" or "wifi" sentinel and "fix" it wrongly.

I'll swap each literal for the platform constant, NetworkCapabilities.TRANSPORT_CELLULAR and ConnectivityManager.TYPE_MOBILE. That keeps the values, so the result is the same bit for bit. I'm not adding a local named constant, because the framework already gives the meaning. The null checks on cm and the capabilities, the early false return, and the try/catch all stay as they are. The imports for NetworkCapabilities and ConnectivityManager probably already exist because both types are in use there, but I still need to check. TYPE_MOBILE is deprecated, and that is acceptable on a legacy fallback path. A test should pin down that a cellular transport returns true and a wifi transport returns false on both paths.